Several Robolectric test classes, PayChannelTest among them, each carry their own identical private polling helper. It waits for a condition by repeatedly idling the main looper, with a 10-second cap. The copies can drift apart. The test suites should share one waiting behaviour.

In PayChannelTest, waitFor loops until the condition is true or 10_000 ms have passed. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The same body appears in SmsVerifyPageTest, CashierSdkTest and RealNameAuthTest. A change to the timeout or the idling in one copy would leave the others behind. The backend package already holds shared test support such as BackendServer, so I am moving the helper there as a top-level function, backend.waitFor, and importing it in each test class.

Because the call sites keep the same name and lambda signature, the test bodies stay untouched. Only imports change: Looper and shadowOf become unused where they served only the helper. I still need to check whether other code in a class uses shadowOf, as RealNameAuthTest probably does, before dropping that import. The shared helper must keep the same timeout, sleep and looper idling, because tests may depend on its never throwing on timeout. The existing tests passing unchanged is the check that it does.